The compose draft stores the body's HTML under the name quotedText, and a separate htmlBody alias also exists. That name suggests quoted reply text, not the rich body the editor loads. It should be called what it is, htmlBody, throughout the compose path, so readers and callers stop confusing the two.

Today ComposeDraft has a quotedText field and a derived htmlBody that just mirrors it. ComposeMessageContent reads state.quotedText and passes it to ComposeNodes.BodyEditor. BodyEditor seeds the EditText with Html.fromHtml of that string when it is non-null and non-empty, and otherwise falls back to the plain body. So the value really is the body's HTML, and "quotedText" is a misleading name. Keeping both names only invites drift.

I'll make htmlBody the real constructor field and drop the alias. That means the copy helper in the ComposeDraft companion carries d.htmlBody, BodyEditor's parameter and its doc comment get renamed, CarrierUtils passes threadDetails.htmlBody, and this call site reads state.htmlBody. Behaviour should not change: the empty-string fallback to body stays the same. Other readers of quotedText probably still need a look. A test should pin down that a draft with HTML seeds the editor from it, and an empty one seeds it from body.